The CRM follow-up statistics pie screen no longer builds now that the project is on the newer major version of the MPAndroidChart library. Several calls it relies on have moved or changed shape: the percent formatter, pie entries, the chart description, PieData construction, and the value-selected callback. The same screen also no longer compiles against the year/month picker controller's current listener setter. The screen should build again and behave as before: the same four slices in the same order and colours, labelled with the category names, with the share texts still reading as percentages. That keeps the statistics screen working after the upgrade.

Today the screen is written against the old chart API. It turns off the description with setDescription(""). It builds a list of plain Entry objects whose second argument is the slice index 0 to 3. It passes a separate xVals list of category names into new PieData(xVals, dataSet). It formats share texts with a ValueFormatter from the utils package. It implements onValueSelected with a dataSetIndex parameter. None of these exist in that form in the newer library, so the class stops compiling.

The fix is mostly mechanical, but the entry model needs more care. In the new API, pie slices are PieEntry objects carrying a value and a label, and PieData takes only the data set. There are no separate x values any more. Labels have to travel with each entry, so I build each PieEntry from the month's count and categoryNames[0] through [3], in the same order as before. The comment tying the order to categoryNames and the colour list still holds, and I reword it since there is no index argument now. The xVals list is probably no longer used once PieData stops taking it. I'll check whether anything else reads it before deciding whether to keep it.

For the description, getDescription().setText("") is the direct replacement, and I leave the other chart settings as they are. onValueSelected loses its dataSetIndex parameter to match the new OnChartValueSelectedListener. The body stays empty.

The percent texts need the new PercentFormatter from the formatter package. I hold it as a PercentFormatter rather than through an interface type, because the formatting method now takes a second argument. I call the two-argument getFormattedValue with null for the second argument, since these texts are not tied to any chart entry or axis. I need to confirm that null resolves to a single overload. If the class offers more than one two-argument overload, the call is ambiguous and needs a cast. I also need to confirm the formatter does not dereference that argument. The computation itself stays the same: count times 100f over totalCount, with the zero-total branch returning "0%" first. The existing comment, 3, 1, 0, 0 giving 75%, 25%, 0% and 0%, should still describe the result. The exact formatting, such as spacing before the percent sign, might differ between library versions, and I should check that.

The date controller's setOnSelectListener becomes setListener. This probably follows a rename in TextTwoLinkageController or a base class, which I still need to confirm. The dismiss listener call is unchanged. Other screens are being adjusted for similar widget moves. The new StatisticsResponseCallback calls setupPieData and updatePercentTexts directly, so both must stay package-visible. Anything else in the project that imports Entry for pie data, or the old utils formatters, will need the same treatment. That includes the project's own AxisValueFormatter, which I should look at.

A test should pin down a few things. setupPieData should produce four PieEntry values, in category order, with the right counts and labels, for the selected month. The pie's legend should show the category names. The share texts for counts like 3, 1, 0, 0 should come out as the expected percentages. A zero total should still show 0% everywhere without dividing. The branch that shows raw counts should still use Integer.toString.